The flash announcer screen requests its banner with the home screen's ad unit id, so its impressions are attributed to the wrong placement. The screen also no longer lines up with the rest of the app. Other announcer screens, such as the SMS and battery ones, are moving to a common base activity and shared binding and dialog types. The premium check on the helper is also being renamed. The flash screen should follow the same structure, read premium status the same way, and have its helper listeners reach the state they need. Ad behaviour must stay the same except that the banner uses the flash screen's own id.

Today FlashAnnouncerActivity extends AppCompatActivity. It keeps its binding, activity, context and otherRequestCode private. It imports its binding and two dialog holders from packages that the other screens are abandoning. Both ad blocks check that the device is online and that premium is not unlocked through AppHelper.isPremiumUnlocked, then check a remote flag. The native block uses splashAdId and adSlot9. The banner block uses homeNativeId, the home screen's native id, even though it feeds BannerAds.loadBanner. That id is the actual bug, and I'll swap it for flashAdId. The SMS screen gets the same treatment in its own file and moves to screen-specific ids.

The structural changes follow what the SMS and battery activities are doing. I'll make the flash activity extend base.BaseActivity. The ViewModel still comes from viewModels() and the class stays @AndroidEntryPoint, so Hilt injection of the preferences is unaffected, assuming BaseActivity is itself a ComponentActivity. That still needs a look. I'll alias the new binding and dialog types, app.ui.binding.PreferencesBindingBase and app.ui.dialog.DialogHolder, to the old names, so the rest of the file keeps compiling without touching every reference. One consequence is that OtherDialogHolder and OverlayDialogHolder now resolve to the same DialogHolder type. Their construction and use sites therefore have to match DialogHolder's signature, and I need to check both call sites. The premium check becomes AppHelper.premiumUnlocked, presumably the helper's renamed field, which the shared ad helpers already read.

I'm widening binding, activity, context and otherRequestCode to public rather than passing them into each collaborator. The listeners in ui.flashcontrols, such as FlashPermissionToggleListener and AdLoadCallback, already take the activity. They probably read these members directly, and this matches the SMS screen and, apart from the binding, the battery screen. Passing values through constructors would change more call sites for no behavioural gain. overlayRequestCode and cameraManager stay private.

Edge cases: offline or premium users must still get no ad loads at all. The cached sideBanner and adSlot9 paths must still be reused without a new request. The callback indices, 0 for the banner and 1 for the native ad, stay as they are. A test should pin down four things. The banner request carries the flash ad id, not the home native id. With premium unlocked, neither loader is called. With no network, neither loader is called. A cached banner is attached without calling loadBanner.